The referral screen has no test guarding what a member sees and what the buttons hand off. We need coverage showing the member's code and link under "Your code", and "Nobody yet" under "People you invited" when nobody has joined. Share must pass the share text, and "Copy link" must pass the link. Without this, a regression in what gets shared or copied could ship unnoticed.

The referral list is built by ReferralCardAction. It shows a card with "Your code", the code and the link, then the share item, a stats line, a "People you invited" header, and either a "Nobody yet" item or a row per invitee. The buttons go through ReferralButtonAction. Kind 0 shares the share text, or the link when the share text is blank after trimming. Kind 1 always copies the link. ScreenRulesTest already drives other screens through ComposeHostView with dump() and tap(), so I'm adding one more case there rather than building a new harness.

I'll render ReferralShareContent with a ReferralsDto carrying only code, link and shareText. That relies on the DTO's defaults, probably an empty referrals list, and I still need to confirm that those defaults exist. The content is invoked with zero PaddingValues, and its callbacks record into plain lists. The test pins the exact dumped order of "Your code", then the code, then the link, and that "Nobody yet" follows "People you invited". It then taps "Share" and "Copy link" and checks that each callback got exactly one call with the right string: "Join me" for share and the link for copy. The blank-share-text fallback to the link is a separate edge that this case does not cover. I'm also leaving the invitee rows and the stats line for another test.